When a CSJ splash ad loads but then fails to render, the splash loader never returns a result. The splash flow hangs, and the caller's close/finish callback never fires. A render failure should end the load with an error so the app can move on.

In SplashAdLoader.load the suspendCoroutine is resumed only from onSplashLoadFail and onSplashRenderSuccess. The comment says so. onSplashRenderFail only logs the request id, code and message, so the continuation is never resumed. An ad that loads and then fails to render leaves load suspended for good. I can't count on a timeout to save the flow, so the render-failure callback has to settle the result itself.

The fix is to resume with LoadResult.LoadError in onSplashRenderFail and pass error.msg through, the same way a load failure reports its error. I pick code -6. That is probably meant to be distinct from the other error codes this loader returns, but I still need to confirm it doesn't collide with them. I should check that the SDK never fires both render success and render fail for the same ad, because a second resume would throw. I'll also update the comment at the top of load.

A test should shadow TTAdNative so that render success is turned into render fail. It should then drive AdLoaders.loadSplashAd and assert that the close callback runs exactly once.